On the graph screen, the latitude and longitude fields misbehave in three ways. When the device's last known position has a short decimal form, such as a latitude of 45.0 or a longitude of 7.25, the screen fails instead of showing it. When location permission is granted at the prompt, the fields stay empty until the user leaves and reopens the screen. A failed location lookup is also not handled as an error. Short values should show whole, longer ones should still be cut to seven characters, and granting permission should fill the fields straight away.

In setUpLatLng, when ACCESS_FINE_LOCATION is missing, the code requests it with request code 1 and returns. Nothing in this activity reacts to the answer, so the coordinate text views stay unset until the activity is refreshed. When permission is present, the completion listener reads task.result inside a try that catches only NullPointerException. A null result does not throw; it just leaves location1 null. A failed task probably throws a RuntimeException subclass from the result getter instead, and that escapes the catch. After that, the listener cuts each coordinate's toString with subSequence(0, 7). That throws for any string shorter than seven characters, such as "45.0". The listener runs later, outside the surrounding try, so the exception most likely brings the activity down.

The fix is small. I replace subSequence(0, 7) with take(7), which keeps at most seven characters. Longer values such as 37.4219983 still become "37.4219" and -122.0840 still becomes "-122.08", while 45.0 stays "45.0". I widen the catch to RuntimeException so a failed task shows the existing "Something went wrong" toast. I also override onRequestPermissionsResult: when the request code is 1 and the first grant result is PERMISSION_GRANTED, it calls setUpLatLng again. I use firstOrNull so an empty grantResults array, which can happen if the request is interrupted, is treated as not granted. The comments need updating to match.

A test should grant the permission and set a last known GPS fix of 45.0 / 7.25. It should then assert that the text views read exactly "45.0" and "7.25". Existing expectations for longer coordinates should still hold.